The reward video and banner handling in the Pangle (CSJ) ad helper has several bugs. A viewer who skips the video, or whose reward fails verification, still gets the reward, because closing the ad pays out anyway. When no ad is loaded, the user sees a toast but nothing is reloaded, so the next try fails too. Showing a reward ad or hiding the banner when called from the game's own thread does not reach the UI thread properly. Hiding the banner leaves its view in the container. The game should reward only verified full views, recover from an empty slot, and clear the banner cleanly.

Today the reward listener calls sendReward from both onAdClose and onRewardVerify. onRewardVerify ignores its rewardVerify argument. onSkippedVideo calls sendFailReward, but the close that follows calls sendReward and overwrites the failure, so watchFlag ends up at 1 whatever happened. I add a per-listener rewardFailed field. onSkippedVideo sets it, and so does onRewardVerify when rewardVerify is false, which now calls sendFailReward. onAdClose pays out only if the field is still clear. Keeping the state inside the anonymous listener ties it to one showing. A static flag would leak into the next ad and would need resetting. MixRewardAdUtil gets the same skipped guard for its close, so both paths agree.

In the catch branch where no ad is ready, we toast and send a failure but never load again, so the slot stays empty. I call CsjAdvertisementUtils.preLoadReward(instance) there, which should probably refill it for the next request. I still need to check that preLoadReward doesn't clash with a load already running.

The other bug is the `new AppActivity()` used only to call runOnUiThread, in the show path for both mRewardAd and mRewardAdSecond and in hiddenBanner. A fresh Activity built that way isn't attached to anything. Called from the game thread, which has no looper, it probably cannot get work onto the main thread. The code already keeps `instance` and uses it to show the ad, so posting through `instance.runOnUiThread` is the obvious fix. It relies on `instance` being set before these calls, as the show calls already assume. In hiddenBanner, destroying `ad` doesn't detach its view, so I also call adContainer.removeAllViews() inside the same runnable. adContainer is a parameter the anonymous class captures, so it must be effectively final, and it is never reassigned.

Tests should cover these cases. A skip leaves watchFlag at -1, and so does an unverified reward. A no-fill attempt triggers a reload, so the next request after idling pays out 1. Calling showAds from a plain thread without a looper still shows the ad once the main looper idles. After hiddenBanner the container is empty.